The battle-lose dialog no longer fits the rest of the app. Other screens now read the game mode, the dialog state, navigation and panel dialogs through the shared battle state holder and the newer call forms, and this dialog still uses the older ones, so it falls out of step with the build. It should work against the current APIs and behave exactly as before. It should still clear any other dialog when a loss appears, show the mode-specific text, and on close return the player to the right screen for solo, duo, tower and squad modes, or restart the current event otherwise.

Right now `GameLoseDialog` only shows when the `result` list is non-empty. A `LaunchedEffect(Unit)` clears `UiStateHolder.getDialogState()`, so any other dialog goes away once when a loss appears. A `DisposableEffect(Unit)` checks the game mode in `onDispose`. Solo and duo modes put a fresh `RankData(System.currentTimeMillis())` into the matching `PvpManager2` or `PvpManager` opponent and go to their enemy-choice routes. Tower goes to `tower_screen` and squad to `world_boss_screen`. Anything else restarts the current event through `EventManager.startEvent`. The body shows world-boss damage in squad mode and a "failed to" line for solo and duo. Each of these mode checks goes through `GameApp.getInstance().getGameMode()`.

The problem is that the surrounding code has moved on. The other files changing alongside this one use `SharedHolder.instance` as the way into shared game state. They also import `NavRoutes.navigateTo` rather than a `navigate` call, and they treat holder values such as `UiStateHolder.showSettings` as plain properties, not getters. This dialog still uses the old names. I need to move the game-mode reads to `SharedHolder.instance.gameMode` and the dialog state to `UiStateHolder.dialogState`. The four route calls become `NavRoutes.navigateTo`. The `PanelDialog` named arguments become `onDismiss` and `buttons`, which I still need to confirm against `PanelDialog`'s current signature. The imports follow: `app.core.GameApp` goes and `app.battle.SharedHolder` comes in.

I could keep a small forwarding accessor on `GameApp` so this file stays as it is. But other files are already dropping the old entry points. A shim would leave two routes to the same state and hide which one is real. Switching the call sites straight over keeps one source of truth, and the route strings and branch order stay the same.

The timing has to stay the same. `onDispose` reads the mode when it runs, not when the dialog first appeared. That matters if the mode changes while the dialog is open. So I should not store the mode in a local outside the disposal lambda. Each check should keep reading `SharedHolder.instance.gameMode.value` at the moment it runs. In the body I could read the mode once per composition, but I'll keep the per-branch reads so the logic matches and the change stays mechanical. The `onDismiss` lambda is still `remember(result)` wrapping `result.clearResult()`, and the `Unit` keys on both effects stay as they are.

Other places probably still call the old `GameApp` game-mode getter, `getDialogState()` or `NavRoutes.navigate`. I need to search the project and update each one so nothing mixes old and new forms. I also need to confirm `SharedHolder.instance.gameMode` has the same value type, with `isSoloMode`, `isDuoMode`, `isTowerMode` and `isSquadMode` on it. And `navigateTo` has to accept these plain route strings.

A test should set each game mode in turn, show the dialog with a non-empty role list, then clear the result. It should check that solo and duo reset the right opponent and go to `pvp_choose_enemy` or `pvp2_choose_enemy`, and that tower and squad go to `tower_screen` and `world_boss_screen`. The fallback should call `EventManager.startEvent` with the current event and two `false` flags. It should also check that an already-open dialog state is cleared to null when the loss appears. And it should check that squad mode shows the pending world-boss damage text, while solo and duo show the failure line.